Every LayoutConstraints created through the four-argument constructor ends up at grid cell 0,0 with a 4×2 span, whatever values are passed. setPadding and setInsets also disregard most of their arguments. As a result, components pile up in the same cell and spacing can't be tuned. The builder should honour the values it is given.

Right now the LayoutConstraints(int i, int j, int k, int l) constructor assigns the fixed values gridx = 0, gridy = 0, gridwidth = 4 and gridheight = 2, so all four parameters are ignored. setPadding(int i) always builds Insets(5, 5, 5, 5). setInsets ignores i, k and l and produces Insets(0, j, 0, 8). The parameter names and the order GridBagConstraints uses make the intent plain: x, y, width, height for the constructor, and top, left, bottom, right for setInsets. The fix is to wire each parameter straight into its field and keep the fluent return of this. Fields the constructor does not touch should keep the GridBagConstraints defaults.

Callers elsewhere may have been written around the fixed behaviour, for example passing dummy arguments and depending on the 5-pixel padding. Those uses probably need a look, since layouts will change once the arguments take effect. A test should build constraints with distinct values and check that gridx, gridy, gridwidth and gridheight match them. It should also check that setPadding(n) gives uniform insets of n, and that setInsets keeps each of the four values in its own position.